Screen-density conversions are done through two differently named helpers, `dp2px` and `dip2px`, used inconsistently across screens. We want one conversion helper used everywhere, so layouts size the same way and the duplicate names can go. The emoji panel's pager should keep its current height.

In EmojiPhizFragment, the emotion ViewPager gets LinearLayout params of gvWidth by gvHeight plus 35dp. The 35dp is converted with `DensityUtils.dp2px`. Other screens convert the same way through `dip2px` (or `dp2px`), and all of them are moving to the single `DensityUtils.dpToPx`. So this call site has to follow, or it will stop compiling once the old names are gone. I keep the 35dp value and the rest of the expression unchanged. I don't hardcode the 105px from the comment's example, because that figure only holds at one density.

Two details still need a look. First, I should confirm `dpToPx` rounds exactly as `dp2px` did, so the pager doesn't shift by a pixel. Second, this call passes an int 35 while others pass floats like 6.0F, so I need to check that the new signature accepts both. The remaining `dp2px`/`dip2px` callers elsewhere have to move too. A test should pin the pager height to gvHeight plus 35dp in pixels, for example 645px in the comment's 1080px example.